The `node(String name)` helper in the DailyPopular fragment validates the root path and builds the query path through classes with unclear short names (`y4.j_2`, `v4.i_2`). Readers cannot tell what these calls do. The helper should use the readable Firebase Realtime Database classes for path validation and path construction, with unchanged behaviour.

Right now `node` gets the database for the default FirebaseApp and calls `database.a()`. It then passes the name to `y4.j_2.b` and wraps it in `v4.i_2` before building a `q4.k_2` with `database.c`, `a5.j_2.i` and `false`. From how `ListWallpaper` uses the same pieces, `y4.j_2.b` is probably root-path validation and `v4.i_2` is a `Path`. ListWallpaper is moving to `Validation.validateRootPathString` and `com.google.firebase.database.core.Path`, so I am aligning this helper with those calls. That keeps the two call sites consistent.

I am only swapping these two calls. `q4.g_2`, `q4.k_2`, `a5.j_2.i` and the constructor arguments stay as they are, so the returned query should be the same. The root-path validator fits here, not the child one (`validatePathString`), because `name` is a top-level node. ListWallpaper already shows that `database.c` is assignable to what `q4.k_2` expects alongside the new `Path`. A test should check that `node` with a valid name returns a query on that path, and that an invalid root name is still rejected.